Several helpers in AppUtils cannot be used from the Java parts of the app. Java classes call meetsMinRating, sortByKey, bindSortState and parseRating as plain static methods on AppUtils. They also call showPickerDialog with one extra trailing int, and the download list calls showListDialog, which does not exist. Until these calls resolve, the Java side does not build. The Java callers should work as they are written today, and the Kotlin callers and the dialog's behaviour should stay the same.

Today these helpers live in AppUtils' companion object with no @JvmStatic. From Java they are reachable only through AppUtils.Companion, so a static call such as AppUtils.parseRating(text) does not resolve. The Java callers also expect two dialog entry points the class does not offer. One is showPickerDialog taking seven real arguments plus a trailing int that marks which arguments were left at their defaults. The other is showListDialog with that same eight-argument shape, which the download list uses.

The least disruptive fix is to add @JvmStatic to meetsMinRating, sortByKey, bindSortState and parseRating, and to add two thin eight-argument overloads, showPickerDialog and showListDialog. Both overloads forward straight to the existing seven-argument showPickerDialog. I could instead rewrite every Java caller to go through Companion and drop the mask. That touches more files for no gain. @JvmOverloads would not help either, because it produces shorter signatures, not one with an extra trailing int.

The overloads ignore the mask entirely. Whatever the caller passes for neutralLabel and neutralCommand is forwarded as given, and checkedIndex is passed through, so the check marks still show. I still need to confirm that the existing seven-argument showPickerDialog takes lambda types that accept (Any?) -> Any? and () -> Any?. The trailing Int keeps the new signatures distinct from the existing one, so Kotlin callers keep resolving to the original. Related Java call sites elsewhere probably need small type fixes of their own.

Tests should check that the Java call sites compile. They should also pin the current behaviour: meetsMinRating returns true for a minimum of 0 or less even when the text is null, and a missing rating fails any positive minimum. parseRating("7,5") should give 7.5. Finally, showListDialog and the masked showPickerDialog should open the same dialog, with the same checked item, as the seven-argument call.